The status-bar setup in several activities checks API levels against bare numbers such as 21, 29 and 30, and some checks mix these with named constants. That makes the version boundaries harder to read and to check. Every check should use the named Build.VERSION_CODES constants, and behaviour on every API level should stay the same.

In this activity the status-bar code adds top padding equal to the status bar height, then applies the legacy transparent-status-bar flags when the SDK is in Build.VERSION_CODES.LOLLIPOP..29. The lower bound is a named constant and the upper bound is the bare number 29, so a reader has to translate the number to see which releases are covered. Build.VERSION_CODES.Q is 29, so putting it in place of the literal gives exactly the same inclusive range. Other ways of writing the bound, such as `< R`, would also work, but keeping the `in` range form leaves the structure as it is and makes the bounds read as Lollipop to Q.

The same pattern is in LetsStartActivity, SpinWheelActivity and CreateOwnWheelActivity. The `>= 30` branches in those activities become `>= Build.VERSION_CODES.R`, which is also the same value. No test should see any change. At most, a check could confirm that API 29 still takes the legacy branch and API 30 still takes the WindowCompat path.